The experience multipliers for gifts, vehicles and chat-room messages lose their fractional part when the level rules are parsed, so 1.5 becomes 1. When the server omits one, it becomes 0 and wipes out that experience. Fractional values should be kept, and a missing key should leave 1.0.

Today the level-rule parsing reads `gift_exp_multiple`, `vehicle_exp_multiple` and `msg_chatroom_exp_multiple` with `optInt`. That truncates any fractional multiplier to a whole number. It also returns 0 for an absent key, overwriting the 1.0 defaults. The existing comment says as much. A multiplier of 0 probably zeroes the experience for that source, which is worse than no multiplier at all.

I'll switch the three reads to `optDouble` with a 1.0 fallback and cast to float, since the fields are probably floats. I could check `has()` first and keep the old default, but passing the fallback directly is shorter and covers the absent case in one place. A non-numeric value should also fall back to 1.0 rather than 0. The comment above the reads needs rewording to match the new behaviour.

A test should pin down three cases:
- 1.5 parses as 1.5.
- A whole number such as 2 parses as 2.0.
- A missing key yields 1.0 for each of the three fields.

The sign-in exp and gold reads stay as `optInt`.